The business-info screens are hard to read because several variable names do not say what they hold. In the signature screen, the four checkbox label views are called radio_text1 through radio_text4, even though they are checkbox labels with distinct meanings (W-9, vendor packet, vendor compliance system, GL/WC). The header map sent with the submit request is called param, right next to a JSON body called params. In the business form screen, the first onResponse argument, which holds the auth fields, is called response. These should get descriptive names, and behaviour must not change.

In SignatureActivity, four MTextView fields named radio_text1 through radio_text4 are bound to the checkbox_text_w91, checkbox_text_requireWendor_pack, checkbox_text_requireWendorTobeRegister and checkbox_text_requireNewORUpdated_ ids. In one branch they get their label strings: the "requires new" W-9 text, the vendor packet text, the "vendor to be registered" text and the "new or updated" GL/WC text. The numbered radio names suggest radio buttons and interchangeable slots, but these are checkbox labels, and each one matches a different require_* answer. I am renaming them checkbox_text_w9, checkbox_text_vendor_packet, checkbox_text_vendor_complain_system and checkbox_text_GL_WC, following the view ids and the strings. I am leaving the layout ids alone. Renaming the ids too would mean touching the XML, which carries more risk and does not help readability in the Java.

The submit method holds a Map<String, String> named param that carries only the authtoken, which is passed to volleyRequest.execute as the header argument. It also holds a JSONObject named params that is the body. The comment above them already says the token travels in the header map, so the names fight the comment, and a one-letter difference between two unrelated objects is easy to misread. Renaming the map to headers fixes this. I keep the Log.d line that prints only keySet(), so the log output stays exactly the same, header names and no values. I am not merging this with the similar header variable in BusinessForm1Activity. That would be a larger refactor than a rename.

In BusinessForm1Activity, both VolleyResponseListener.onResponse overrides name their first parameter response. The code reads Authentication and AuthToken from it and reads the body from contents, so response reads as though it were the payload. Renaming it to headers in both overrides matches how the first override uses it, and how SignatureActivity now names the outgoing map. The second override does not visibly touch that parameter, but I rename it anyway for consistency. Parameter names do not affect the override signature, so the listener interface needs no change. Other implementers of the listener could get the same rename later, but they are outside this task.

Edge cases are minimal because this is a pure rename. I need to catch every use of each old identifier, including any later uses of radio_text1 through radio_text4 and param further down SignatureActivity, or the build breaks. A project-wide search for the old names settles that. Inside the anonymous listeners, I should make sure headers does not shadow an outer field or local that the body still needs. In BusinessForm1Activity the outer map is called header, singular, so the two stay distinct.

No runtime behaviour should change, so a test should confirm that. It should check that the submit request still sends the authtoken as a header with the same JSON body, and that the debug log still shows only header names. It should check that the four labels on the signature screen still get the same strings in the same branch. On the form screen, a response with Authentication true and an AuthToken should still update the stored session token.